The repair-code field's editor action handler in the new repair receipt screen checks the action id against a bare number, 6. That is hard to read and easy to get wrong. It should compare against the named Android "done" IME action, in line with replacing magic numbers across the codebase.

Right now the OnEditorActionListener on repaircode tests `actionId == 6`. When it matches and the field's text is not null and not empty, it stores the text in srepaircode and carries on. The value 6 is what Android defines for IME_ACTION_DONE in EditorInfo, so the intent is "user pressed Done". Nothing in the code says that, though, and a reader has to look the number up. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so behaviour stays identical. The same cleanup is going into sibling activities, such as Build.VERSION_CODES.KITKAT replacing 19, so this keeps the code consistent.

An edge case to keep in mind: some keyboards send IME_ACTION_UNSPECIFIED or a null-action key event on Enter. That was not handled before and is not handled after, because I'm not changing logic here. A test should only check that pressing Done with non-empty input still sets srepaircode, and that empty input is still ignored.